Tests and screens work out "today" on their own with LocalDate.now(), but the app's date picker treats the hours before 07:00 as the previous day. Tests therefore have to override the picker's selected date by hand to stay in step with the app. Everything should use the app's own notion of the current business day, so that tests match what users actually see at any hour.

In this screen test I build a ChecklistViewModel and take today as LocalDate.now().toString(). Then I write that value into vm.selectedDate myself, because before 07:00 the picker's default is the previous day and the two would disagree. That override hides the app's real default behind a hand-set value. The date picker already goes through DateUtils, so I'll take today from DateUtils.todayOrDefault(null). It matches whatever the picker picks by default, and I can drop both the manual selectedDate assignment and the java.time.LocalDate import. I won't add another "before 7am" workaround in the test. That would copy the rule rather than share it.

The same swap is needed in the other tests that set monthFlow or selectedDate by hand, in the sync setup, and in production calls such as TordaRaScreen's load and loadStartActionPlan. The test should pin down that the screen lists the stub server's data for the default date, even early in the morning.